When saving gender fails, the screen always shows the generic "system busy" toast, even when the server has returned an explanatory message. Users should see the server's own message in that case. Separately, a quick double tap can start two saves at once, and that should not happen.

Right now the handler treats message 52 exactly like 53 and shows R.string.system_busy, so whatever the server said is thrown away. Since 52 and 53 are distinct codes, 52 is probably the server-reported failure path, and saveGender probably has the error text in hand when it sends it. I'll make 52 toast (String) msg.obj. I still need to look at saveGender to confirm it actually puts the message into obj for 52. If it doesn't, or if it can be null, that needs fixing before the cast is useful. The handler comment gets updated to match.

The guard on submitting is racy. The click path checks the flag on the UI thread, but the flag is only set inside the pool Runnable. Two taps can both see false before either task runs. Moving the assignment to the UI thread right after the check closes that gap. Marking the field volatile makes the worker's reset visible to the UI thread. A test should send 52 with a message and expect that exact toast text. It should also fire two rapid clicks and expect only one saveGender call.